The PureCloud GET helper in SIG_UsersInfo builds a new Apache HttpClient on every call and never closes it. Repeated API calls can leave connections and sockets open. Each client should be released when the call finishes, whether it returns normally or throws.

Right now the method creates a client with HttpClientBuilder.create().build(), types it as the plain HttpClient interface, and runs the GET with it. It then either returns the parsed JsonArray or throws an Exception carrying the status code. Nothing shuts the client down, so its connection manager lives on after every call. The builder actually returns a CloseableHttpClient. I can declare the variable with that type and wrap the body in try-with-resources. That closes the client on the normal return path and on the thrown "API Exception" path alike, with no finally block to write by hand. Reusing one shared client would be the other option, but it changes the class's lifecycle. Closing per call is the smallest fix.

This needs an import for CloseableHttpClient and a matching closing brace after the if/else. The other PureCloud GET helpers in the project get the same treatment. A test should check that both the success branch and the non-success branch still behave as before. Ideally it should also show that the client is closed.